VoIpConnection and VoIpCallUiUpdater need to refresh the call screen's controls and stop a connecting tone through the call activity, but the activity offers no way to do either. The mute and speaker buttons should show the audio manager's current state, and any connecting tone should be released cleanly.

The activity's callback object ends with empty handlers such as onIdle and onCallAnswered, and nothing on the activity itself reads the audio state back into the buttons. CallControlClickListener toggles mute and speaker, so I want one function, updateControls, that marks binding.quaternaryButton selected from audioManager.isMicrophoneMute and binding.quinaryButton from audioManager.isSpeakerphoneOn. Reading live values from the AudioManager, and not keeping my own mute or speaker flags, avoids drift when something else changes the audio route. It also works when called more than once.

For the tone I hold a nullable ToneGenerator, connectingTone. Probably nothing starts one yet, so stopConnectingTone has to cope with null: it releases through a safe call and then sets the field to null, which makes a repeat call a no-op. A test should check that the button selection follows the audio manager both ways and that stopConnectingTone is harmless when there is no tone.